The bond printer, like its sibling print jobs, keeps its own copies of state that the shared print-job base already owns: the document GUID, page size, copy count and VAT flag. It also calls helpers under names that differ from printer to printer. The per-item and total columns it computes are written to a report object rather than to the cursor being walked. All printers should take the document, language mode, layout settings and procedure choice from the common base, so that one caller can drive any of them the same way, and the computed columns should end up on the rows that get printed.

Right now `BondPrinter` declares its own `bondGuid`, `pageSize`, `copyCount` and `showVat`. `renderPages` reads `bondGuid` and branches on `useProc`. It fills the procedure arguments through `getString` and `getLatinString`, passes `isPaid` as the bit after the four localized names, and builds the inline query with `getNameColumn`, `getLatinNameColumn` and `getExtraColumns`. It then creates `ReportPrinter3` from the local fields and calls `renderReport`. The sibling printers do the same job with their own names: `getPages`, `buildPrintBitmaps`, `getLabel`, `localText`, `getLangText`, `guid`, `billGuid`. A caller has no single contract for setting the document and the options.

I want every printer to lean on the base class. The GUID becomes `docGuid` and the procedure switch becomes `usesProcedures`. Localized text comes from `localizeResOther`, and `localizeRes` supplies the second-language text that `getLatinString` gave before. Name columns come from `primaryNameField`/`secondaryNameField`, extra account columns from `accountColumns`, and page rendering goes through `printByMode`. The balance lookup becomes `customerBalance`. I still need to confirm that `BasePrintJob` exposes all of these under exactly these names and as members that subclasses can reach. If it does not yet, that is part of the same change. Because the fields move up, `BondPrinter` drops its own declarations entirely.

The procedure's sixth argument changes from `isPaid` to `latinMode`. `EntryBondPrinter` and `BondPrintRenderer` also pass `latinMode` in their procedure calls. I still need to check `proBondPrint`'s parameter list to confirm that this slot really is the language flag, because the call is positional and a wrong value there fails silently. The `ReportPrinter3` constructor gets the same treatment. It now receives `latinMode, size, footer, config` instead of `isPaid, pageSize, copyCount, showVat`. I need to check its signature so that types and order line up, since `footer` and `config` are not obviously the same things as a copy count and a VAT flag.

The second problem is in `addSummaryColumns`. It iterates `c` with `moveToFirst`/`moveToNext` and reads each item from `c`. Yet every `AddColumns` and `SetValue` call goes to `app.report`, which is not the cursor handed to the method and is unclear to me. The computed `NoItems`, debit/credit/VAT items, balances and totals should live on the rows `ReportPrinter3` is about to read. So I'll call `AddColumns` and `SetValue` on `c` directly, which ties each value to the row the cursor is on. This relies on the cursor being positioned correctly. The method writes the totals only after the loop, while the comment says totals go on the first row, so I need to confirm where the cursor sits at that point. The guard `if (!usesProcedures)` stays, so the procedure path still has to supply these columns itself.

Edge cases: a null `docGuid` reaches `quoteGuid` on the procedure path, and its behaviour there needs a look. An empty result means `addSummaryColumns` loops zero times and writes totals with the cursor off a row. With `AccountSelection.isPrintBalanceAcc` set, the per-item balance calls run once per row, as before. The other printers (`BondPrintRenderer`, `EntryBondPrinter`, `PosBillPrinter` and the rest) need the same renames at the same time, or the base class and they will not compile together. Anything that set `bondGuid` or the other removed fields from outside must switch to the base fields.

A test should build the procedure SQL for a known GUID and pin the argument order, including `latinMode` at the bit position. It should run `addSummaryColumns` over a small cursor and check that `NoItems`, `DebitItems`, `CreditItems` and `VATItems` land on the matching rows. It should also check the `SmartAcc`/`TotalTypeBond` choice for a positive `entryTotal` against a non-positive one.